The app-update check crashes when the server returns no update info, because the debug logging reads fields from a null result. Separately, if installing the downloaded update fails, the progress dialog stays on screen forever. Both should fail gracefully instead of crashing or leaving the UI stuck.

In the background check, fetchUpdataInfo() can return null, probably on network or parse failure. The version comparison right after it already checks updataInfo != null. The two MyLog.e calls above it do not, so they call getVersion(), getUrl() and getisInstall() on null and throw before the guarded comparison runs. I want the smallest fix that keeps the logs when data exists, so I put the same null check in front of each log call. I considered restructuring the method or moving the logging into the existing if, but the log lines also run when no update is available, so that would change what gets logged.

In the download thread, the catch block only prints the stack trace, so the dialog pd is never dismissed on failure. Calling pd.dismiss() there fixes that. This call happens on the worker thread, so whether dismissing from there is safe still needs a look. A test should cover a null fetch result (no crash, flag is false) and a forced install failure (dialog gone).